The scanner dialog used by the share-connection screen refers to its views by names that don't describe them. The radar/camera toggle is called a gallery button. The ripple radar view and the camera frame have generic position-based names. This makes the mode-switching code hard to follow and easy to get wrong. The dialog's views are being renamed to reflect their roles, and the share-connection screen needs to use the new names. Its behaviour must stay exactly the same as the other share screens that use the dialog: radar/camera switching, camera-permission handling, and cleanup on close.

The scanner dialog binding is getting role-based field names. `ivGallery` becomes `ivScanType`, `rippleBackground` becomes `content`, and `flBottom` becomes `flScanner`. There are others too: `tvTitle` becomes `tvStatus`, `flTop` becomes `flRetry`, and `ivFlash` becomes `centerImage`. In `ShareConnectionActivity` the dialog code still refers to the old names. Once the binding changes, this file stops compiling until it follows.

Here is what the activity does now. Clicking `ivGallery` flips `scanMode` between 3 (radar) and 4 (camera). Entering camera mode first checks the camera permission, since that branch can return early. It then shows `flBottom`, stops and hides the ripple, resumes `barcodeView`, and swaps the toggle icon to `ic_radar`. Going back to radar reverses all of that and sets the icon to `ic_scanner`. When the dialog is set up with `scanMode == 3`, the same radar state is restored. The toggle is made visible only when `BluetoothHelper` reports Bluetooth available. Dismiss and cancel both stop the ripple, pause the barcode view, call `ConnectionManager.stopAll()` and `forceGc()`. On the camera permission result, if the binding exists, the activity switches to mode 4. It shows the scanner frame, hides the ripple view and resumes scanning.

The fix is a strict one-to-one substitution of field names at every one of those sites. The tempting alternative is to pull the radar/camera toggle into a shared helper. `ShareActivity` carries almost the same block with `displayMode` instead of `scanMode`. But I want this to be a pure rename with zero behavioural change, so a reviewer can check it mechanically. Merging the two flows would mix a refactor into a rename and blur that check. I'm keeping the structure of each branch, the order of the calls, and the icons as they are.

The details I need to preserve are easy to disturb during a rename. The permission-result path doesn't touch the toggle icon or the ripple animation. It only sets visibility and resumes the camera, and I'm leaving it that way. The dismiss and cancel listeners must still stop the ripple and pause the camera before `stopAll()`. The Bluetooth visibility check must still target the toggle view, not the center image. The new name `content` is vague enough that someone could confuse it with a different view. I'll make sure every former `rippleBackground` reference, and only those, moves to it.

Beyond the hunks I'm touching, I still need to search this activity for any other use of the renamed fields. Status-text updates through `tvTitle`, uses of `tvHint`, or the overlay view would all break the same way. `ExportImportTransferActivity` already moves its `tvTitle` calls to `tvStatus`, so this activity probably has similar calls. The binding's constructor takes twelve views in a fixed order, and the generated subclass must cast them in that same order. I should confirm the layout ids and the subclass agree with the new names and positions, so no view is silently bound to the wrong field.

For verification, the baseline is that the project compiles with no remaining references to the old names. Behaviourally, a UI test on this screen should pin down several things. Tapping the toggle in radar mode, with camera permission granted, shows the scanner frame, hides the radar, and changes the icon to the radar drawable. Tapping again restores the radar with the scanner icon. Granting permission from the prompt lands in camera mode. Dismissing or cancelling the dialog leaves the camera paused and the ripple stopped. Running the same checks on `ShareActivity` confirms both screens still match.